The bottom sheet menu's governance action no longer builds, because the click listener still reads the menu's document through a field name the menu no longer uses. Tapping that action should again open the governance dialog with the document's governance model and enabled flag.

MenuActionClickListener switches on actionType. For 0 it casts the target to BottomSheetMenu and calls KUtility.INSTANCE.showGovernanceDialog. It passes the menu's context, the document's governanceModel, the lower-cased ConfigurationCache.FileSingularName and the document's govEnabled, the two document fields read through menu.document. Any other action type opens the notification screen for a BaseActivity. BottomSheetMenu probably now exposes its document as doc, so menu.document no longer resolves. The fix is to read governanceModel and govEnabled through menu.doc and leave the rest of the call as it is.

I am not adding a getter or a second field name on the menu just to keep the old name. A plain rename of the reference matches how the listener already reads fields directly. The notification branch and the cast that fails on a type mismatch stay the same. I still need to search for other places that read BottomSheetMenu.document. A test should tap action 0 and check that the governance dialog gets the doc's model and flag.